Activities and views across the app still wrap every findViewById result in an explicit cast, such as (ViewPager) or (TabLayout). Those casts have been redundant since the generic findViewById arrived, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In CredentialHelpActivity, setupViewPager casts the result of findViewById to ViewPager for the local variable and to TabLayout for the tabLayout field. The generic signature infers the return type from the assignment target, so both casts are noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same place. The rest of the method stays as it is, including the tab order that setupTab's indices 0–2 rely on and setting the tab labels after setupWithViewPager.

Suppressing the lint warning would be the other option, but it leaves the clutter, so I remove the casts. I do the same across the other activities, fragments, view holders and custom views. The one exception is where the call feeds an array initializer. There the casts can stay, since the array's declared type should already give the inference a target. No test is needed beyond a compile and a quick smoke run of these screens.